In the page-switching section view, the field that holds the row of indicator dots is called `linearLayout`. That name says nothing about its purpose, while the view id is `pointLayout` and the comment in `setIndex` already calls it `pointLayout`. The field should be named after what it holds, so the code reads consistently. Dot-selection behaviour must not change.

The view looks up `R.id.pointLayout` and stores it in a field called `linearLayout`. `setIndex` then uses that field in three places. It returns early when `index` is greater than the child count. Otherwise it loops over the children, casts each one to `ImageView`, and sets the selected or unselected circle drawable. The comment in that method already says "every child of pointLayout must be an ImageView", so readers meet two names for the same thing. The generic name probably dates from when this was the only LinearLayout in the class. It no longer says which layout it is next to `recyclerView` and the title views.

I am renaming the private field to `pointLayout` so it matches the id and the comment. I am not adding a separate accessor or a comment, because the field name itself is the clearest fix. It is private, so only its assignment in the constructor setup and its uses in `setIndex` need to change. Nothing outside this class can reference it. I am deliberately not touching the logic: the bound check, the loop and the cast stay exactly as they are. This keeps the change a pure rename. A compile plus a quick check that `setIndex` still highlights only the dot at the given index is enough.